Two tests in the charging job tests open the CO2 saved screen from charging management. Each one follows it, waits for the collected figure to read "0" and finds the tab bar. One test checks the tab colours and the bubble collection. The other only checks that the Year tab shows its chart and that going back to Day hides it. The second test repeats the first one's setup. The Year/Day chart check should run inside the existing CO2 screen test so the screen is opened once, with the same coverage.

At present `co2DayAfterYearShowsNoChart` does its own setup. It clicks `ll_co2_saved` on `chargingManagement()`, follows to the activity, waits until `co2_num` reads "0", and digs the `RadioGroup` out of `ll_activity_tabbar_content`. The test above it does the same steps and already holds `co2`, `collected` and `tabs` when it loops over the tabs comparing colours. The separate test adds nothing except two clicks and two `isShown()` checks on `chartView_year`, so the extra activity launch and wait cost time for no gain.

I'll move those checks into the existing test. They go right after the colour loop and before the bubble part. They look up `chartView_year`, click the third tab and assert the chart is shown, then click the first tab and assert it is not. After that the test carries on with the `air_view` bubble drawing and tap. Ending on Day matters here. The bubble code that follows probably expects the day view, and leaving the tabs on Year could change what is on screen when the bubble is tapped. A helper shared by two tests would also cut the repetition, but it would still launch the screen twice.

The test as a whole should pin down several things. The Year tab makes its chart visible. Returning to Day hides it again, which the test asserts with `!chart.isShown()`. The tab colours still differ from the checked Day. Tapping today's bubble still updates the collected figure away from "0" or "--". I'll keep both assertion messages. `RadioGroup` and `ViewGroup` are still used by the test that remains, so no import can go.